The taxi screen tests cannot check where tapping the start button leads, except when that test happens to run first. Whatever is navigated through ARouter keeps pointing at the first test's Application, so later tests never see the started screen. The start-button test should always confirm that the main screen opens with the expected flag, whatever the test order.

Right now the start-button test only asserts that the done screen is finishing. A comment admits that the started main screen shows up only when this test runs first. Each Robolectric test gets a fresh Application, but ARouter is a process-wide singleton. It initialises once and holds on to the context from the first test. Later navigations therefore go to a stale application, and `shadowOf(app).getNextStartedActivity()` on the current app sees nothing.

The fix is to tear ARouter down after every test with an `@After` method, so the next test's setup re-initialises it against its own Application. `ARouter.getInstance().destroy()` only acts in debug mode, so `ARouter.openDebug()` has to be called first, otherwise the destroy probably does nothing. I prefer this to working around it inside single tests because it fixes the order dependence for every ARouter-driven navigation in the class.

The init path in setup or in the app still needs a look, to make sure it really re-runs after destroy. With the reset in place, the test can assert the real outcome. The next started activity should be `MainActivity`, its extra "flag" should equal 1, and the screen should still be finishing.